The full-screen image dialog reads its parcelable arguments through a small in-project helper, BundleCalls, rather than the standard AndroidX compat API. We want that argument lookup to use the maintained library call, so the project no longer depends on its own helper for version-aware parcelable reads.

Right now the FullScreenImage branch of ComposableDestination takes the bundle and calls BundleCalls.getParcelable with the key "__DEFAULT_FRAGMENT_SCREEN_ARGUMENTS_KEY__" and the Screen.Dialogs.FullScreenImage class. The helper probably wraps the typed getParcelable that newer platforms provide and the deprecated untyped one for older ones. androidx.core.os.BundleCompat.getParcelable takes the same three arguments, bundle, key and class, and returns a nullable result. So I can swap the import and the call and leave the null checks, the key string and the composer handling unchanged. Keeping the helper would mean maintaining our own copy of logic the library already provides.

The key and type must keep matching whatever fills the bundle, or the branch throws, so I am leaving the key string alone. Other places that use BundleCalls still need a look before the helper can go. A test should check that a bundle holding a FullScreenImage under that key still parses to a non-null value and shows the screen, and that a missing value still falls through the null branch.